The auction status test logs in by hand: it fills the login ID and password fields, clicks login, and waits for the top screen. The live driver already repeats these same steps inside its places helper. The tests should share one way to log in and reach the top screen, so the sequence is kept in one place.

Right now placesAndLanesAreShownAndTheLivePlaceOpensItsAuction launches LoginActivity, types "member1" and "pass1" into txtLoginID and txtPassword, clicks btnLogin, and waits up to 10000 ms for TopSearchActivity. LiveDriver.places does the same steps and then presses btnMainMenuBit. I want to pull the login-to-top part into a small helper in LiveDriver that returns the TopSearchActivity. places will call it, and this test will too. From there the test keeps going through the settings menu to the monitor screen. I could instead call places() and then navigate back. That would put an extra screen and the places list wait into a test that has nothing to do with places, so a plain top-screen helper fits better.

Once the test stops touching the login fields, its EditText import goes unused and should be dropped. The test should behave exactly as before: same credentials, same 10000 ms wait, and the same AuctionStatusActivity reached within 5000 ms. It still needs to pass once the helper is in place.